The exchange fragment does not build: its imports point at formatter, coin-name, session and value-type classes under `ir.dalrotor`, and at a `SheetResultListener` in package `yi`, but the project does not provide these under those names. It should compile against the project's real types with its behaviour unchanged.

The fragment imports `ir.dalrotor.AmountFormatter`, `CoinNameResolver`, `SessionManager` and `ValueType`, plus `yi.SheetResultListener`. None of these resolve. The project's real types are probably `FormatUtilsKt`, `AppUtils`, `AppPreferences` and `OrderFieldType` in `ir.dalrotor`, with the listener in `ir.dalrotor.callbacks`. The deposit, withdrawal and wallet screens have the same broken imports and need the same fix. The listener is imported from different packages across those files, so they should all point at the one `ir.dalrotor.callbacks` location.

In Kotlin files I use import aliases (`import ir.dalrotor.AppPreferences as SessionManager`). That keeps every call site, including `AmountFormatter.format(...)` and the injected `SessionManager` field, unchanged and the fix small. Java has no aliases, so the Java activity must use the real names in its field types and calls. `FormatUtilsKt` looks like a Kotlin file facade, and Kotlin code may not be able to refer to it as a class. Whether the aliased `AmountFormatter` calls resolve still needs a check. The real test is that the module compiles.